The navigation bar helper that pads a view for system window insets relies on the project's own ViewCompat and reaches into its internal Api21Impl class. The padding behaviour should instead come from the standard AndroidX compatibility API, so the in-house copy is no longer needed and the helper keeps working across API levels.

Right now NavigationBarUtils records the view's original start, top, end and bottom padding. It then attaches a PaddingInsetsListener through com.jalrovik.view.ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. That call ties the helper to an implementation-detail class of our own ViewCompat. AndroidX's androidx.core.view.ViewCompat has a public setOnApplyWindowInsetsListener(View, OnApplyWindowInsetsListener) that handles version dispatch itself. So I'm switching the import and calling that method directly, with the same view and listener arguments.

The risk is the listener type. AndroidX expects androidx.core.view.OnApplyWindowInsetsListener, which receives a WindowInsetsCompat. If PaddingInsetsListener implements our own interface or the framework View.OnApplyWindowInsetsListener, it won't compile until it is moved to the AndroidX types. That probably also means reading insets through WindowInsetsCompat. I still need to check that, along with any other callers of the in-house ViewCompat, and that androidx.core is on the dependency list. A test should confirm that applying insets still adds the status-bar or navigation-bar amount on top of the original padding, and doesn't compound it when insets are dispatched more than once.